On the service detail screen, tapping the store name, the location row, the phone row or the booking button can crash or open a screen with no store behind it. This happens when the detail has not loaded yet, or when the service is unknown and the screen shows "数据错误". Until a store is known, these taps should do nothing, and the error message should stay on screen.

Every one of these handlers reads jsonObjStoreData, which stays null until the detail request succeeds. For an unknown goods_id it never gets set. The storeName case and appointment() build their intents from it, so a tap either hits a NullPointerException or starts FindStoreActivity or AppointmentActivity with nothing to show. The loc case checks the network first, so without a connection the user would probably get a misleading "请检查网络" toast before the null is reached. The phone path calls getString on the null object inside a try whose catch is described as only logging; I still need to check whether that catch covers a NullPointerException. I could gate the rows by disabling them until the load finishes. That spreads state across the load callback and the error path, though. A null check at the top of each handler is local and covers both the early tap and the failed load.

For loc, the check goes before the network test so no toast appears. For the phone, tel becomes null, and that falls to the else branch. I need to confirm that branch does not toast over "数据错误". The test should open goods_id 999, wait for the toast, and click all four views. It should then assert that no activity was started and that the latest toast is still "数据错误".